The single-value async callback interface in com.belrebex.core.util is named DataCallback2. The name reads like a numbered variant of DataCallback and says nothing about its purpose. It should be renamed DataListener across app and test code, with unchanged behaviour, so callers see a clear name.

This test helper, MeetSteps, signs out before logging in as Wang Fang. It does this by passing AccountManager.logout an anonymous DataCallback2<Void>, which sets done[0] in onDataReceived. The same interface is used throughout the code base: AccountManager.logout, the avatar reset, BackupContactManager's query and save methods, the contact DAO's delAll, and the upload manager calls in ChatConversationImpl. The only problem is the name, which sits next to DataCallback and suggests a second version of it. I want a straight rename to DataListener and no new adapter type, so that call sites keep the same shape and onDataReceived stays as it is.

In this file that means changing one import and one anonymous class type. Every other user has to move at the same time, including the other tests' logout helpers and any onException overrides. Otherwise compilation breaks. The existing tests that wait for logout to complete should keep passing once their import and anonymous class type are renamed, and that is enough to verify the rename.